Deleting a saved route from the favorites confirmation dialog goes through a single removal call in the presenter that decides diesel versus charge point on its own. Route deletion should be split into separate fuel and charge point removals, and the dialog's delete button should use the shared click-action handling like other dialogs.

Today the dialog's primary button is an inline OnClickListener. It dismisses the dialog and then calls fragment.pathingCallback.removeRoute with the current user id and the RouteM. removeRoute checks route.isDiesel, calls the matching service's removePathing, and enqueues FavoriteDeleteCallback with mode 0 or 1. I am replacing removeRoute with removeDieselPath and removeRechargePath, which take the user id and the route id. So the dispatch on isDiesel has to live in the caller. ClickAction already hosts shared dialog actions keyed by kind, so I am adding kind 7 there rather than writing a new inline lambda.

Kind 7 runs with the dialog as owner, the route as argument and the fragment as payload. It dismisses the dialog first. Then, only when currentUser.id is non-null, it calls removeDieselPath or removeRechargePath through secondaryCallback. If the id is null, nothing is removed, the same as before. secondaryCallback may be a different object from pathingCallback, so that still needs a look. Other callers of removeRoute need checking too.

A test should confirm that a diesel route reaches dieselService and a charge point route reaches chargePointService, each with the route id. It should also confirm that a null user id sends no request.